The semantics registry can set roles, content descriptions, live regions, pane titles and traversal indices. It has no way to mark a node as a progress indicator. Lowered progress-indicator lambdas need to assign a progress bar range to the receiver so accessibility services can report progress.

Registry is a set of @JvmStatic helpers that lowered semantics lambdas call with a SemanticsPropertyReceiver. For example, bindInt sets receiver.role from a roles table indexed by the int. Nothing in it sets progressBarRangeInfo, so a progress indicator's semantics block cannot be expressed. I'll add an assign(receiver, info: ProgressBarRangeInfo) helper that sets receiver.progressBarRangeInfo = info. It needs @JvmStatic like its neighbours, and imports of ProgressBarRangeInfo and the progressBarRangeInfo extension. I'm taking the info object directly rather than an int index like bindInt, because the range is a value, not one of a small fixed set. Callers can pass ProgressBarRangeInfo.Indeterminate through the preset companion extension being added alongside, or build a determinate range.

The name assign is generic. It may clash with other overloads taking a receiver and a different type, so I should check that overload resolution stays unambiguous for existing call sites. A test should call assign with the Indeterminate range and with a determinate range. It should then verify that the node's ProgressBarRangeInfo semantics value equals exactly what was passed.